Two things on a talk's detail page are wrong. First, the members row never shows any avatars, so users cannot see who has joined or tap through to their profiles. Second, signing up sets the local reminder and shows the "提醒" toast as soon as the dialog is confirmed, before the server has answered. A signed-out user whose sign-up is refused still gets a reminder for a talk they never joined. The reminder and its toast should appear only once a sign-up is accepted, and the members row should list the talk's members with tappable avatars.

Today `SubscribeDialog` handles the reminder when its positive button is clicked. It works out the alarm from the chosen item and toasts right away. My test helper `confirm` reflects that: it shows the dialog, clicks an item index (or keeps the default with -1), then confirms. In `ConversationDetailActivity`, the members loop runs straight inside the response callback. Per its own comment, each avatar must fit within the row's width, and a row width of 0 adds none. When the callback fires, `llMembers` has probably not been laid out yet, so its width is 0 and the row stays empty.

The reminder bug comes from tying the alarm to the dialog rather than to the server's answer. I could keep the alarm in the dialog and cancel it if sign-up fails. But the toast would already be shown, and the cancel would have to undo work that should never have happened. Instead, the dialog only supplies the reminder choice. The activity keeps it in a new `remindTime` field (seconds, matching the `remindTime` the server stores, e.g. 3600). It calls `AlarmReceiver.setConversationAlarm` only from the success path. That static method is what the toast and alarm logic depends on, so the test helper can call it directly with seconds instead of driving a dialog by item index. The former item choices become 0 (alarm at start) and 7200. The two "already started" and "within half an hour" calls pass 1800 explicitly.

For the members row, I move the filling into `llMembers.post(...)` so it runs after layout, when the width is known. A global-layout listener would also work, but it has to be removed after the first call. A single post is enough here. `memberWidth` and `memberMargin` become final for the anonymous class. `removeAllViews()` moves inside the runnable, so if the callback fires more than once (it has an `isCache` flag, so cached and fresh responses may both arrive), the row is rebuilt rather than doubled. The null check on `mConversation.members` stays.

Edge cases to keep: a talk that has already started or starts within half an hour should toast and schedule no alarm. A `remindTime` of 0 should schedule the alarm exactly at the start time. A non-zero value should schedule it that many seconds earlier. When the user is signed out, the refused sign-up must leave the button on "立即预约" and schedule nothing. The user should see "请先登录".

The tests follow from this. In the existing sign-up test, the toast is now shown after acceptance, so I wait for "已预约" first and only then assert the "心理访谈前1小时提醒" toast. The old order would race. The timing test uses the new `confirm` signature, and the `SubscribeDialog` import goes away. One new test opens talk "3", waits until `ll_members` has children, taps the first, and expects `UserInfoActivity` to start. The tap check pins that the click listener survives the move into the runnable. Another test opens talk "1" signed out, confirms the dialog, waits for "请先登录", and asserts there is no pending alarm and the button text is unchanged.

The activity's sign-up success handler also has to change, and so does the dialog's positive button, which should stop scheduling. I still need to check whether anything else calls the dialog's old scheduling path.